The listener setters on FrameModelBuilder have names that don't match their parameter types. setOnBind takes a visibility-changed listener, setOnVisibilityStateChanged takes a bound listener, and setOnVisibilityChanged takes a visibility-state-changed listener. Callers who go by the method name wire the wrong callback, or the call won't compile. Each setter should carry the name of the listener it accepts, matching the usual Epoxy convention, and the other builder interfaces should be made consistent in the same way.

In FrameModelBuilder today, the three listener setters are rotated by one. setOnBind accepts OnModelVisibilityChangedListener. setOnVisibilityStateChanged accepts OnModelBoundListener. setOnVisibilityChanged accepts OnModelVisibilityStateChangedListener. The implementing AdsItemBindingModel carries the same rotation, and its field docs even note that onBindListener_EpoxyGeneratedModel "is assigned by setOnVisibilityStateChanged, not by setOnBind". The fix is to give each setter the name that matches its listener type. Keeping the names and swapping the types would reach the same pairing, but renaming keeps every field assignment and parameter type where it is and only moves the labels. The other builder interfaces, such as EffectModelBuilder, TextModelBuilder, CropModelBuilder and FilterModelBuilder, share the same pattern and need the same rename.

Because these are interface methods, every implementing model has to follow. AdsItemBindingModel needs its setters and parameter names renamed and its comments updated; the odd references to x0 and l0 become unbind and onMutation. The other implementing models probably need the same rename. Existing call sites that relied on the old names will break at compile time rather than change behaviour quietly, so I still need to search the callers. A test should check that setOnBind fires on handlePostBind, that setOnVisibilityChanged fires from onVisibilityChanged, and that setOnVisibilityStateChanged fires from onVisibilityStateChanged.